AutoDisposeHelper and ElementEventResolver are imported from many different package paths across the codebase. In this file they come from app.common.util.autodispose and ui.layout.event. Every caller should resolve to one canonical location for each class, so that imports stay consistent and the scattered duplicate paths can be retired.

This file imports AutoDisposeHelper from app.common.util.autodispose and ElementEventResolver from ui.layout.event, while LayerEvent and ViewFactory still come from ui.layout. Other callers reach the same class names through seventeen different packages. The canonical homes are app.common.util.rx for AutoDisposeHelper and com.bytedance.android.live.core.tetris.layer.core.event for ElementEventResolver. The fix here is only to repoint these two imports. I am not adding typealiases or re-export shims at the old paths, because that would keep the fragmentation alive. I leave LayerEvent and ViewFactory alone, since they are not being consolidated in this pass, even though LayerEvent sits next to ElementEventResolver.

The usages in the file body stay unchanged. That only works if the classes at the new paths expose the same API the old ones did. This probably holds, but I should confirm it by compiling, especially the calls that bind AutoDisposeHelper to a lifecycle. Because the class names are identical, a stale import elsewhere would only show up as an unresolved-reference or ambiguity error at build time. A full compile of all the touched modules is the real test. No behavioural tests should need to change.